When several screens are stacked in the phone test harness, the views returned for the current screen also include windows from the screens beneath it, such as their dialogs and popups. Only the top screen and its own windows should be visible, as on a real phone, so lookups don't match hidden UI.

At present `windows()` is static. It reads `mViews` from `WindowManagerGlobal` by reflection, copies the list, and drops only the views where `isShown()` is false. A dialog or popup that belongs to a lower activity is probably still shown from the view system's point of view, because the harness doesn't really hide the screens under the top one. Those windows therefore leak into every lookup. I will make the method an instance method so it can read `stack`. For each entry except the last, I collect the decor view's window token, and also the `token` from its `WindowManager.LayoutParams` when it has them. Then I remove any window whose layout params carry one of those tokens.

Matching by token works because dialogs and popups are attached through their owner's token, so no per-type handling is needed. I have to drop null from the set, because otherwise windows with no token would all be filtered out. When the stack holds one entry or none, the loop does nothing. A test should stack two activities, open a dialog on the lower one, and check that the dialog's views are not found while the top screen's views still are.